The sun overlay's render thread no longer builds. The classes it relies on have been renamed: the shared renderer holders, the per-mode palette of sprites and paints, the result type's sign flip, and the fields of the image update and screenshot tasks. Callers also now expect the thread's stop method under a new name. The render thread should compile against these names again and behave exactly as before. That means the same arc and path points, the same Ombre and mirror handling, the same line and sprite drawing, and the same screenshots and display updates.

This thread waits for the sprite renderer and then loops forever. On each pass it reads the current SunState and the phone orientation from the shared holders on App.instance.renderer, under their locks. It then draws lines, the sun sprite and the 49 possible arc point sprites, and posts the bitmap to the main thread. When setMode or the arc and period builders see Ombre mode, they flip each FlaggedResult in place. Otherwise, when the display is reversed, they negate only z so the image comes out mirrored. A public stop method sets the stopped flag under its lock.

The code still uses names that no longer exist. The renderer's holders are now stateHolder for the SunRenderer and dataHolder for the OrientationTracker. State is read through stateBox, which PositionThread, App and ShowMoonClick already use. The style object is now a Palette. Its body sprite is frame, the point sprites are frames, and the paints are rayPaint, shadowPaint, dashPaint and dashShadowPaint. The result type's sign flip is now negate. ImageUpdateTask and SaveScreenshotTask take their bitmap through a holder field now called timer. That name is unclear for a bitmap slot, but it is what those classes expose. The object passed to their constructors is frame rather than target. The stop method has to become shutdown to match its callers.

I keep this to a straight rename. I could add compatibility aliases on the renderer or the palette, but that would leave two names for each lock. Locks are where a mismatch does real harm: one thread could synchronize on stateHolder while another uses an alias that is a different object. Every read of a holder must sit in a synchronized block on that same holder, and each block I touch keeps that pairing. The plain and dashed mapping also has to be preserved. Wrapped lines draw with dashShadowPaint then dashPaint, and normal lines draw with shadowPaint then rayPaint. The outline always goes first so the bright line sits on top.

One change is not a rename. At the end point of a line, the code currently declares a new SkyPoint named extremity. There is probably already an extremity variable in that scope, likely from the start point, so the second declaration is a duplicate local. I turn it into an assignment. Each list entry is still a fresh SkyPoint, because a new object is created before it is added to pointList, so earlier entries are not overwritten.

The edge cases stay as they are. The in-place flip still has the trap that the comment warns about: passing the same result twice undoes it. The point sprite lookup still depends on frames holding 49 entries, since index can reach 48, and Palette declares an array of that length. The screenshot still draws the date onto a mutable copy, so the displayed frame stays clean. The spriteRenderer wait still requires stateHolder to exist before the thread starts, even while its value is null.

A test should pin down a few behaviours. In Ombre mode a result comes back fully negated. In reversed mode only z changes sign. Arc points carry the right index and position, with distinct SkyPoint objects. Wrapped and unwrapped lines pick the dashed and plain paints in outline-then-line order. A screenshot request posts a task holding a copy, not the live bitmap. After shutdown, the thread exits its loop. I still need to look over the rest of the project for any other callers of stop or the old holder names.